The window-insets animation helper is hard to read because its parameters have meaningless names. The constructor takes `n` and `l`, and `dispatchStart` takes a boolean `bl`. A reader has to trace the superclass call and the recursion to learn that these are a type mask, a duration in milliseconds, and a flag that makes the rest of the subtree skip detaching. The parameters should be renamed for what they mean, with behaviour left exactly as it is.

The constructor passes `n`, `interpolator` and `l` straight to the `InsetsAnimationCallback` superclass. Those values are the inset type mask, the interpolator and the duration in milliseconds, so I'm naming them `typeMask` and `durationMillis`. In `dispatchStart`, if the view has a callback, the code stores `windowInsetsCompat` as the callback's current insets. Then, when `bl` is false, it calls `detach()` and sets `bl` to whether the callback's `position` is 0. The same value is passed to every child of a `ViewGroup` when recursing. Once it is true, no callback further down detaches. That makes `skipDetach` the accurate name. The existing comment already describes this, so I'm only updating the name inside it.

This is a naming-only change. The flag is still reassigned in place rather than copied to a new local, which keeps the control flow identical and keeps the change easy to review. Because the names are local, callers need no changes. The same renaming is happening in `TransitionManager.beginDelayedTransition`, where `frameLayout` and the `ArrayList` locals become `sceneRoot`, `pendingRoots` and `rootTransitions`. No new test is needed. Existing behaviour should stay the same: detach is skipped below any callback whose `position` is 0, and every callback in the tree still receives the current insets.